The fragment-switching helper in ListInfoStudentActivity calls FragmentManager and FragmentTransaction methods with unclear short names (p, r, g, j, g0) that don't match the documented API. Switching fragments should build and behave reliably: replace the content area, optionally add to back stack, then commit.

Right now the helper gets the support FragmentManager and calls manager.p(), then r, g and j on the transaction, then manager.g0(). Those names don't clearly correspond to anything in the FragmentManager or FragmentTransaction API, so the code probably doesn't resolve against the library and is unreadable in any case. The intent is plain from the arguments: replace R.id.content with the given fragment under tagFragmentName, add to the back stack under the same tag when isAddToBackStack is true, commit, then flush pending work. I'll write that with beginTransaction, replace, addToBackStack, commit and executePendingTransactions. I'm keeping commit followed by an explicit flush instead of switching to commitNow, because commitNow can't be used together with addToBackStack.

The surrounding try/catch stays, so failures such as committing after state is saved still go to MISACommon.handleException. The fragment side is changing too, with onStudentDelete2 becoming onDelete, so I still need to check its interface and callers. A test should confirm that the fragment is found by its tag in R.id.content right after the call, and that the back stack grows only when the flag is true.